Sharing an image can leave its file output stream open. If compressing or flushing the bitmap throws, the stream is never closed, so a file handle leaks every time a share fails. The stream should always be closed, whether the write succeeds or fails.

Right now shareBitmap opens a FileOutputStream on a timestamped file in the share directory. It compresses the bitmap to JPEG at quality 100, flushes, and then closes by hand. If compress or flush throws, control jumps to the catch, which shows a toast and opens no chooser, and close is never reached. The handle stays open until the garbage collector happens to finalize it. A try/finally would fix this, but Kotlin's use already closes the stream on both paths. It also keeps any exception from close from hiding the original one, so I wrap the write in use and drop the manual close. The comment needs to say the stream is closed on failure too.

Behaviour after the write stays the same. getUriForFile and the chooser still run only once the block finishes, and any throw still ends in the toast. A half-written file can still be left behind when compress fails. Deleting it is out of scope here. A test would check that the stream is closed when a share fails, probably through a stream that throws on write, and that the toast still shows.